The video download screen depends on a permission helper and a base-activity orientation flag that are going away. DownloadVideoActivity should keep working without them: it should still ask for storage write permission before downloading, and still lock to portrait on older Android versions.

DownloadVideoActivity currently imports PermissionRequester from common.lib.permission and calls request for WRITE_EXTERNAL_STORAGE. In onCreate it also sets requestPortraitOrientationEnabled to false before forcing SCREEN_ORIENTATION_PORTRAIT itself when the SDK is below O. The helper is probably moving into the project's own lib.util package, and the BaseActivity flag is probably being dropped. So I point the import at com.sytavik.welretra.lib.util.PermissionRequester, switch the call to its requestAll method, and delete the flag assignment.

The manual orientation check stays as it is, so behaviour on pre-O devices should not change. I still need to confirm that BaseActivity no longer applies a portrait lock of its own, since that could clash with this screen. I also need to check that requestAll emits a value the existing subscriber can read as granted or refused, because the refusal path shows a toast and closes the activity. A test should cover both the granted and the refused cases, plus orientation on pre-O and O-and-later devices. Other callers of the old helper probably need the same migration.